The text editor never offers AI text generation, even for organizations whose feature flags include GENERATETEXTAI. The editor should enable that option exactly when the current organization has the feature, so organizations that paid for it can actually use it.

When ActionMapper builds the EditViewModel, it passes organization.getFeatures().contains(Feature.GENERATETEXTAI) as the final flag. But getFeatures currently returns realmGet$featureFlags(), a RealmList of raw strings, so contains is called with an enum value of type.Feature against a list of strings. That probably never matches, so the flag always comes out false. I would rather fix this at the source than compare names inline here. I plan to have UserOrganization.getFeatures return a typed List<Feature2> built by getFeatureFlagItems, which probably maps each stored string to an enum value. The check can then compare Feature2.GENERATETEXTAI directly, but the compiler will not catch another mismatched comparison, since contains accepts any Object.

This changes the return type of getFeatures, so every other caller that treats the result as strings or as a RealmList still needs a look. Stored flag strings with no matching enum constant have to be skipped or handled without throwing. A test should build organizations with and without GENERATETEXTAI in their stored flags, including one with an unknown flag. It should assert that the EditViewModel's last argument is true only when the flag is present.